The ring list adapter misbehaves in several ways. Its expanded-row state is shared by every list on screen, so expanding a row in one list can affect another. Asking it for a property of a row crashes, because the rows are ring records rather than maps. After a cancel or delete, the list data is changed from a background thread. Each background action also leaves its worker thread parked forever. I want each list to keep its own selection, property lookup to work by name, list changes to happen on the main thread, and workers to finish once their work is done.

Right now `selectindex`, `selectv1` and `selectv2` are static, as their own comment admits. Every `RingListAdapter` therefore shares one expanded row and one pair of arrow and panel views. A second list, or a new screen built after an old one, inherits an index and views that belong to someone else. The test harness currently has to reset `selectindex` by reflection before each test just to get a clean start. Making the three fields instance fields is the direct fix, and it matches what they describe. The same applies to `QJRingListAdapter` and `TJRingListAdapter`, and once all three are per instance the harness no longer needs that reset.

`get(position, key)` casts `getItem(position)` to a `Map`, but the list holds `RingInfo` objects, so any call fails with a ClassCastException. Callers pass a property name, so I look up a declared field of `RingInfo` by that name. I call `setAccessible` because its fields are probably not all public. I could cast to `RingInfo` and switch over the known keys, but that ties the method to a fixed set of names, while the name-based contract is what callers already rely on. A missing field, or a field whose value is null, surfaces as an IllegalArgumentException carrying the key. That is clearer than a bare ClassCastException or NullPointerException. `MainListAdapter` gets the same treatment against `QJRingTypeInfo`.

The cancel paths run on a `new Thread` and, after `getUserLibrary`, assign `mSelfData = ImusicApplication.mylist`. The delete path calls `mSelfData.remove(index)` on that same thread. Meanwhile the main thread may be inside `getCount` or `getView` reading the same list. I want those mutations posted through `myact.runOnUiThread` so only the main thread touches `mSelfData`. The network call and the `sendEmptyMessage` notification stay on the worker. One thing still needs a look: whether the handler behind `sendEmptyMessage` runs on the main thread's queue. If it does, the posted update is queued ahead of the refresh, but that is an inference I need to confirm. The existing comment about stale indices after a removal still holds, because listeners bound to old positions are only rebound on redraw.

Every worker calls `Looper.prepare()` so it can show a Toast, and then ends with `Looper.loop()`. With nothing ever quitting that looper, `loop()` never returns, and each tap leaks a thread parked in its message queue. I add `Looper.myLooper().quitSafely()` just before `loop()`. `quitSafely` lets messages that are already due run, then makes `loop()` return, so the thread ends. That covers both cancel paths, the two other worker blocks, and the delete path. The other adapters get the same line. I prefer this over removing the looper entirely and posting toasts to the main thread, because it keeps each block's structure unchanged.

There are a few edge cases to keep in mind. `index` must be effectively final for the new Runnable, which it already needs to be for the existing inner class. A removal posted late could in principle act on a list that was swapped in between. That is rare, and it is no worse than the current race. Whether a Toast whose display is driven by later callbacks still appears once the looper has quit is worth checking on a device.

Tests should pin down four things. Two adapters do not share an expanded row. `get` returns the value of a named `RingInfo` field and throws IllegalArgumentException for an unknown name. After cancel or delete, the list reflects the change. No app worker is left inside `Looper.loop` once the screens are destroyed, which the harness can check by scanning thread stacks in its teardown after destroying every activity it started.